Some names in the portal ring view say the wrong thing about what they hold. The constructor calls a setup method named like a lifecycle callback, even though all it does is build the ring shape and its line. In the drag handler, the layout params object is named as if it held rotation values, and the count of hexagons is named "vertex". Rename these so the code reads truthfully, with no change in behaviour.

The constructor of PortalRingView calls a private method called onCleanStart. That method builds a ShapeParams, gets a Geometry from GeometryUtils.getShape, and, going by the rest of the class, probably sets up the ring and its connecting line. The "on..." prefix makes it look like a framework callback, so a reader may hunt for who else calls it. I want to name it after what it does: initRingAndLine. It is private and, as far as I can tell, called only from the constructor, but I still need to grep the class to be sure. In the drag code, the DragLayoutParams from getLayoutParams() sits in a variable called rotXY, yet it holds posX and posY, which are set from coarseTransX and coarseTransY turned into milli-units. That is a position, not a rotation, so I'll call it layoutParams.

Further down, getChildCount() on the main layer is stored in "vertex". That clashes with the pointSet.setVertex call just above it. The value is really the number of hexagon cells, and it sets both the initial capacity of pointPositions and the loop bound. I'll call it cellCount and use it in both places, keeping the strict i < cellCount bound. This is a local rename only. No signatures, fields or logic change, so I expect no existing test to need updating. A quick drag sanity check should still show the ring following the touch and the point positions matching the hexagon translations.